In the image thumbnail view, a right click on a thumbnail opens the context menu, but the selection is not guaranteed to move to the thumbnail under the mouse. A menu action could then act on whatever was selected before. A right click should select the thumbnail it lands on, so the menu applies to the image the user pointed at.

The thumbnail view shows images in a table, thumbs.imageTable, and the plug-in reports what is selected through getSelectedFiles. The existing test shows how a left click with a modifier key only selects, which I check through getCurrentLocation. A right click on a thumbnail is not pinned down anywhere. Whether the right mouse press reaches the table's selection logic or is taken only by the context-menu handling still needs a look. If the press only triggers the popup, the selection stays on the earlier thumbnail, and menu actions act on the wrong file.

I want a test that first opens the folder sorted by "Name", so a.png comes first. It then left-clicks cell (2, 1) to select a different thumbnail. Next it dispatches a MOUSE_PRESSED event with button 3 and the popup-trigger flag set, a few pixels inside the cell rect of (0, 0). It should clear the popup through MenuSelectionManager inside the same runnable, so no menu is left open for later tests. The test then asserts that getSelectedFiles(false) holds only a.png. Asserting the exact array confirms that the earlier selection was replaced, not added to.